The video list screen declares itself as an action-mode callback, but it does so through a helper interface in the `unnamed` package rather than the framework's own action-mode callback. Because of this the screen cannot be handed to the platform when a contextual action bar is started, so multi-select actions on the video list cannot be wired up. The screen should act as a standard Android action-mode callback, so that starting an action mode from it works.

Today LV_Recycler_Videofragment extends BaseActivity and implements RecyclerView.OnItemTouchListener together with ActionModeHelper.Callback. Its four overrides, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, all take an ActionModeHelper as the mode parameter. The create, prepare and click methods return false, and the destroy method is empty. The framework's startActionMode expects an android.view.ActionMode.Callback, so this class cannot be passed to it as it stands. I will implement ActionMode.Callback directly, retype the four parameters to ActionMode, import android.view.ActionMode, and drop the ActionModeHelper import. The bodies stay as they are for now. onCreateActionMode still returns false, so a mode started with this callback would still be cancelled right away. Filling in the menu is separate work.

I am not keeping a bridge or adapter between the helper and the framework interface, because the method names already match the framework callback one to one. Switching the type is the smaller and clearer step. ActionModeHelper, or anything that called these methods through it, probably still exists elsewhere in the project. Those call sites need a look so they either move to the framework type or are removed together with the helper. A test should check that the activity can be passed to startActionMode. It should also check that, while onCreateActionMode returns false, no action mode stays active.